At checkout, the payment dialog always offers "Cash on Delivery" next to "Pay Online", even when the store's configuration has cash on delivery turned off. It also never tells the buyer that cash on delivery carries an extra charge. The option should appear only when the config enables it, and its label should state the extra charge.

Right now showPaymentOptions in SummaryFragment builds the single-choice dialog from a fixed two-item array, "Pay Online" and "Cash on Delivery". So index 1 is always selectable, whatever the configuration says. The config values appear to be kept in the "casecover" SharedPreferences as KEY_COD_AVAILABLE and KEY_COD_CHARGES. I read them there, using the app context, when the dialog is built. When KEY_COD_AVAILABLE is "1", the second item becomes "Cash on Delivery (+ ₹ " plus the charge plus ")". Any other value, or the key missing, gives only "Pay Online". The availability flag defaults to "0", so COD stays hidden until the config turns it on, and a missing charge defaults to "0". Reading the prefs each time the dialog opens, rather than once, means a config change shows up the next time the buyer presses Pay.

Pay Online stays at index 0 and DEFAULT_INDEX is unchanged, so the mapping to PaymentOptionClickListener still works: 0 is online and 1 is COD. When COD is hidden, index 1 simply cannot be picked. The tests must seed KEY_COD_AVAILABLE "1" and KEY_COD_CHARGES "30", or choosing option 1 breaks. A new test should check that the dialog has two items and that the second reads "Cash on Delivery (+ ₹ 30)". It should then set the flag to "0" and check that the dialog shows a single item.